The builder for node affected entities no longer fits the classes it depends on. It reads and writes the node and filter lists of the built message, and of the message it merges from, as if they were its own fields. It also gets the empty NamedRecord through an accessor name that has since been changed. Those classes now keep that state behind their own accessors, so this builder is out of step with them. Build, merge and adding node builders should work again with no change in behaviour, so this builder matches the other builders that were already updated.

Right now the builder's build step puts its lists straight into the new message by assigning `result.nodeList` and `result.filterList`. In mergeFrom it reads `other.nodeList` and `other.filterList` directly. It checks them for emptiness, adopts them by reference when the local list is empty, and passes them to `addAll` or `addAllMessages`. `addNodeBuilder` in both overloads seeds the field builder with `NamedRecord.defaultInstance()`. All of this assumes the message exposes its list fields to the builder and that NamedRecord still has the old static accessor.

Neither assumption holds any more. NamedRecord now exposes its default instance as `getDefaultInstance()`, and `EntityGroupBuilder` already calls it by that name. The sibling `BTAffectedEntitiesBuilder` no longer touches its message's fields. It goes through static helpers on `AffectedEntityFilter` such as `setEntityIds` and `accessEntityIds`. So the message side has moved to accessor-based access, and this builder still has to follow.

I will do what the sibling does. Every write into `result` goes through `AffectedEntityGroups.setEntities` and `setGroups`, and every read from `other` goes through `accessEntities` and `accessGroups`. Copying each list into a fresh one or going through the public getters would look simpler, but it would change the ownership model. The adopt path sets `nodeList` to the other message's list and clears the ownership bit, so that `ensureNodeListMutable` copies it before any write. That only works if the accessor hands back the message's own list, not a copy or a new wrapper. I still need to confirm that `AffectedEntityGroups` provides these four static helpers with matching types and that they return the field itself. For `build` I keep the setters behind the existing freeze step, so a list that passes through `Collections.unmodifiableList` is still the one stored.

I leave the control flow exactly as it is: the labeled `nodes` block, the ownership bits `0x00000001` and `0x00000002`, the checks of `usesEntityFieldBuilders` and `usesGroupFieldBuilders`, and the calls to `onChanged` and `mergeUnknownFields`. Only the way fields are reached changes. The same `accessEntities(other)` or `accessGroups(other)` call now appears several times per path where a field read used to be, so the helpers should be plain getters with no side effects. The rename to `getDefaultInstance()` applies to both `addNodeBuilder` overloads, with and without an index.

Some code elsewhere still has to move along with this. Any other caller of `NamedRecord.defaultInstance()` will stop compiling and needs the new name. Any other class that reads the `AffectedEntityGroups` list fields directly probably needs the same switch to the accessors. A project-wide search for `.nodeList`, `.filterList` and `defaultInstance()` should find them. The other builders being renamed in the same sweep, such as `EntityGroupBuilder` and `ConfigEntryBuilder`, are handled separately.

A test should pin down the ordinary behaviour with the flag at zero. A built message holds exactly the nodes and filters added to the builder. Adding to the builder after `build` leaves the built message unchanged. Merging into an empty builder gives lists equal to the other message's lists, and a later add does not change the other message. Merging into a non-empty builder appends in order. Merging a message with empty lists leaves the builder's lists as they were. `addNodeBuilder()` and `addNodeBuilder(index)` each add one entry built from NamedRecord's default instance, at the expected position. I also want a compile-level check that nothing in the module still uses the old accessor name.